When saving a record fails partway, for example because the write throws after the record store was opened, the saver swallows the error but leaves the store open. Open handles pile up across failed saves. A failed save should still release the store it opened.

Right now `run()` declares `rs` inside the try block and the catch only ignores the exception. If `setRecord` or `addRecord` throws, nothing closes the store that `openRecordStore` returned. MIDP counts opens, so every failed write probably leaves one more open reference. I hoist `rs` out of the try, initialised to null. In the catch I close it if it is non-null, and I swallow any error that close throws. `errorShown` stays set on failure, because only the success path clears it.

I am not using a finally block. The success path probably closes the store itself, so a finally would close it twice; I still need to confirm that. If `openRecordStore` itself throws, `rs` stays null and there is nothing to close. A test should check that after a forced write failure the store is no longer held open.